Several data-binding classes and view models refer to `androidx.lifecycle.R4aCb_2`, a type whose name is unclear, for their observable LiveData fields. That includes the air conditioner timer-text binding. These references should use the standard `androidx.lifecycle.MutableLiveData`. That makes the code readable, lets it build against the normal lifecycle library, and keeps the bindings consistent with the view models that feed them.

In this binding, `onChangeAirConditionerModelTimerText` takes an `R4aCb_2` parameter, and the field-change dispatch casts the observed object to `R4aCb_2` before calling it. The method returns false unless the flag argument is 0, and that guard is unaffected here. The sibling handler for the remaining-time text already works with `LiveData`. The timer text is mutable observable data, so `MutableLiveData` is the natural type. I will import `androidx.lifecycle.MutableLiveData` and drop the `R4aCb_2` import. I am not widening the parameter to plain `LiveData`, because the other bindings and `StatusViewModel` switch to `MutableLiveData` too, and the cast has to match what the model actually exposes.

The rename has to be applied across the codebase at once. Otherwise a leftover `R4aCb_2` reference either stops compiling or fails a cast at runtime. Beyond the files I'm touching, I still need to check that the air conditioner model's timer-text field really holds a `MutableLiveData`. A test should bind a model whose timer text is a `MutableLiveData`, change its value, and assert that the binding marks itself dirty and updates the view without a `ClassCastException`.